The SoInstaller download dialog still calls the old dialog methods and properties (dismissDialog, stateListener, dismissListener, showDialog), and the download listener calls an unclear animation method. These need to move to the current dialog and animation API so the module keeps building. Showing, dismissing, button handling and the success/failure flow should behave as before.

Today SoInstaller shows the download dialog with showDialog on the activity's supportFragmentManager under the tag "BaseDialogFragment". It attaches a DownloadDialogListener through stateListener and a DownloadDismissListener through dismissListener. On both the failure and success paths it calls dismissDialog, but only when isDialogShowing() is true. The dialog base class now exposes buttonListener, dismissListener4, showAsync and dismissSafely instead. So I am mapping each call to its counterpart rather than keeping a wrapper around the old names. The same listener objects are passed, and the toast and callback ordering stays untouched. The isDialogShowing guard also stays. dismissSafely probably also copes with a fragment whose state is already saved, but that still needs a look. Likewise, showAsync probably defers the fragment transaction, so any code that expects the dialog to be showing right after that call needs checking.

In DownloadDialogListener, lottieAnimationView.i() is an unclear name, and the intent is to start the Lottie animation, so it becomes playAnimation(). A test should pin down a few things. A failed download shows the failure toast, dismisses the dialog and reports false. A successful download shows the success toast, reports true and dismisses. When the dialog is not showing, only false is reported. The button and dismiss listeners should still fire through their new properties.